The ZPL landing page only loads its data when its ViewModel is first created. When the view is rebuilt while the ViewModel is kept, or a kept ViewModel holds no data, nothing is fetched and the page can stay stale or empty. It should refetch whenever it is not being restored with data already present, the same way the feed and awards screens do.

Right now `ZPLFragment` sets a local `isNewViewModel` flag inside the factory's `create` and calls `fetchLandingPageApiData()` only when that flag is true. So the fetch depends on whether the ViewModel instance is new, not on the screen's state. If the fragment's view is rebuilt while the ViewModel is kept, no fetch happens. That probably includes a return from the back stack, where `savedInstanceState` is likely null. It also fails when a kept ViewModel has `apiData.value == null`, for example after an earlier load failed. Then the page stays stale or blank. `FeedFragment` and `ZomatoAwardsFragment` are moving to one rule, and I want ZPL to follow it.

The rule is to fetch when `savedInstanceState == null` or when `apiData.value` is null. With the rule based on state, the flag in the factory is no longer needed. That also takes a side effect out of `create`. One edge case: if a load is still running during a configuration change, the value is still null and a second fetch fires. `fetchLandingPageApiData` probably needs a look to see whether it tolerates that. Tests should pin down three cases. A restore that already has data does not fetch. A fresh view fetches. A restore with null data fetches.